The FAB action callbacks in the message bar listener require a non-null View. Some callers have no view to pass, for example when an action is triggered in code rather than by a tap. Those calls either cannot compile or crash. The callbacks should accept a missing view.

Today FabActionListener in MessageBarView declares onFabPrimary, onFabEdit, onFabDelete, onFabShare, onFabAdd and onFabRefresh with a non-null View parameter. onFabDismiss takes no argument. Some call sites probably have only a nullable View, such as a view lookup or a call with no view at all. They cannot satisfy that contract without a forced non-null assertion, and that assertion throws when the value is absent. I'm making the parameter View? on all six view-taking callbacks rather than adding separate no-view overloads. One nullable signature keeps the interface small and matches what callers can actually supply.

Every implementor now has to change its override signatures to View?. It also has to handle null wherever it uses the view, for example as an animation anchor or for a transition, probably by skipping that view-dependent step. I still need to check each implementor for non-null assumptions. A test should invoke each callback with null and confirm the action still runs without throwing.